In the user's songbook list, rows outside edit mode can still show the buy icon, even though every song there is already in the songbook. On tablets, leaving edit mode looks up a different view by id instead of the row's remove marker. Songbook rows should never show the buy icon, and the remove marker should hide the same way on phone and tablet.

Today the edit-mode branch in CLV_UserSongbook sets imgItemListSongBuy to INVISIBLE and shows imgItemListSongEditModeX. The else branch never touches the buy icon, so a recycled row probably keeps whatever visibility it had before. Buying makes no sense for a song already in the songbook, so I hide the buy icon in both branches. The tablet path also calls convertView.findViewById(R.id.tvItemListSongEditModeX). That is a different id from the holder's marker, so on tablets the X the holder tracks is probably never hidden. I switch it to holder.imgItemListSongEditModeX.setVisibility(View.GONE).

That leaves both tablet and phone paths identical. I keep the branch as it is rather than collapsing it. ViewAdapterSongbook has the same logic and needs the same two changes. A test should put both adapters out of edit mode and assert the buy icon is INVISIBLE and the X is GONE on phone and on tablet. It should also go from edit mode back to normal and check a recycled row.